The cloud photo viewer tests fail depending on run order. When another test has already set up the app's file folders in the same process, the viewer test sees stale file-sharing roots that point at the earlier test's temporary directories. Opening the tapped photo should work whether the test runs alone or after others.

The setup in openPhoto starts a fresh RcloneWebDav server, copies red.jpg and blue.jpg into it, starts MainActivity, adds the account and opens the explorer. Each test gets new temporary directories, but androidx FileProvider caches each authority's path roots in a static map named sCache. That map survives across tests in the same JVM, so the viewer resolves URIs against folders from an earlier test. The problem probably appears only when a previous test has already filled the cache.

FileProvider has no public way to reset that cache, so I clear sCache by reflection at the very start of the setup, before any content URI is built. It is a map, so clearing it is enough, and FileProvider rebuilds the entry the next time it is asked. Doing this in the test avoids touching production code. While I'm in this method I rename the local controller to mainController, probably to keep it apart from a controller for the viewer later in the setup. A good check is running this class after another test that uses FileProvider and confirming the photo still opens.